Several screens still use unclear names for shared helpers. The user-info singleton is called UserManager, and PhotoGenerateListActivity is launched through a method named z4. Neither name says what the code does, so reading or changing the upload screens is harder than it should be. These should be renamed to descriptive names across the app. Nothing visible to the user should change.

In SwapFaceUploadActivity, the code builds a PhotoStyleParamsOrigin from the chosen style and face path and hands it to PhotoGenerateListActivity.z4. It also watches UserManager.getInstance().getUserInfoLiveData() so it can refresh the credit display. The name z4 says nothing about its job, which is starting the activity with those params, so I'm renaming it startWithParams. UserManager mainly exposes the current user's info LiveData, and UserInfoHolder describes that better. I'm choosing a plain rename over wrapping the old names in adapters or aliases. Keeping two names for the same thing would leave the confusion in place.

This is a rename, so behaviour should stay the same. The same LiveData gets observed with the same callbacks, and the same event is passed. The work is in the callers. Every import and call site has to move at the same time: SingleVideoUploadActivity, the couple, baby and text-to-video upload screens, and PhotoStyleGenerateActivity. That pass also tidies a few dialog show helpers. I still need to check for reflection or string-based references. There aren't real tests to pin this down. A clean compile and a quick check that the credits still update on these screens should be enough.